The device info JSON gets the app's version name from ContextHelper in two places: the payload built with the fallback app id and channel, and the one built with the regular channel. Version lookup is a device and package matter and should come from the same device utilities the rest of the SDK uses, not from a helper that is there for activity and context handling. Both payloads must still report the version name, and still send an empty string when it is blank, so nothing changes for the server that reads these fields.

Right now both builders in DeviceInfoJson ask ContextHelper.getAppVersionName for the version, passing AdSdkManager.getInstance().getContext(). Each one calls it twice: once inside JsonUtil.isBlank, and again for the value it puts. The first builder sits between the fallback channel and the storage prefix. The second comes after getChannel() and before a checkpoint call. ContextHelper looks like it is turning into the holder of the live home page, with AppSession binding one and reading getActivity() from it, so the version lookup probably does not belong there anymore. The consistent source is DeviceUtils, which this part of the SDK already uses for helpers such as isNullOrEmpty.

The smallest fix is to point both sites at DeviceUtils.getAppVersionName with the same context argument, and leave the isBlank-or-empty-string guard as it is. I could pull the version into a local so it is read only once. That would be cleaner, but it changes the shape of two long, similar put sequences for no difference in behaviour. I would rather keep the swap mechanical so the two builders stay parallel. The edge cases stay the same: a blank or missing version name still gives "", and a null context is handled however DeviceUtils handles it. I still need to check that DeviceUtils.getAppVersionName exists with a Context parameter and returns a String. I also need to confirm it copes with a name-not-found case the way the old helper did, instead of throwing inside the try.

Beyond the call sites, this file needs an import for DeviceUtils if it does not already have one. The ContextHelper import can go if nothing else here uses it. Other callers of ContextHelper.getAppVersionName elsewhere in the project probably need the same move. A test should build both payloads and assert that the version field equals the package's versionName, and that it is "" when the version is blank.